The crash manager is a single concrete class that the app module builds directly. There is no way to swap in a different crash reporting backend or run without one. Crash reporting should sit behind an interface, and the default module should provide an implementation that does nothing.

Today AppModule's lazy `crashManager` builds `CrashManager()` directly, so whatever that class does is tied into every build. I am turning `CrashManager` into an interface with `register`, `reportNonfatal(Throwable, String)` and an index-style `set(key, Int)`. With that, AppModule can no longer instantiate it and has to return a concrete type. I could make the base module abstract on this property, but it is already `open`. A no-op `EmptyCrashManager` keeps the default working and still lets subclasses override it with a real reporter, so I choose that.

The former concrete behaviour probably has to move into its own implementation that a flavour-specific module supplies. I still need to check every place that constructs `CrashManager()` directly, because that no longer compiles. A test should confirm that the default module returns the empty implementation and that every method on it runs without throwing. This includes `set` being called with the `crashManager[key] = value` syntax.